DailyViewModel no longer builds: on a failed load it sets a failure value that the shared load-status enum does not have. Daily loads, refreshes and page loads should record failure with the enum's real member, so the screen reports a failed load the same way other view models do.

Right now DailyViewModel sets dataState to LoadResult.Failure in three places: after the first load, after a refresh, and in the pagination branch. The pagination branch gives Success only when hasNext == true, so a null or false hasNext counts as failure. The shared enum has only Idle, Loading, Success and Failed, so Failure does not resolve. I could add a Failure member or an alias to the enum, but then one status would have two names. I don't want to switch to LoadState.Error either, because LoadState drives what a result page displays, not a view model's load status. So I rename all three uses to Failed and keep every condition as it is. The pagination comment still says "Failure"; that is just prose, though I may tidy the wording.

Other files now import LoadResult as LoadStatus, and StateViewModel starts at LoadResult.Idle. I should search the project for any remaining Failure references. A test should check that a failed first load and a failed refresh leave dataState at Failed, and that a page load gives Success only when hasNext is true and Failed when it is false or null.